On the house plan screen, if a request fails, for example because the network drops or the server errors, the loading dialog stays up and the page stays in its busy or submitting state. The user is stuck and gets no feedback. When a submission fails, the user should see a failure message. The screen should also recover so they can try again. An activity that is already gone should not cause a crash when the success path tries to finish it.

Several RxJava subscriptions in HousePlanFragment4 are subscribed with only a success Action1 that checks rbResponse and either acts on it or toasts rbResponse.msg. Without an onError handler, a thrown error reaches RxJava's default handling. The success-path cleanup never runs, so the dialog is never dismissed and the cancel state is never restored. Two of these subscriptions are submissions whose success path casts getActivity() to EngineeringPlanActivity and calls finish(). If the fragment is detached by the time the response arrives, getActivity() returns null and that call crashes.

I'll pass a second Action1<Throwable> to each of the four subscribe calls that lack one. Each handler calls dismiss() and setCancleState(), which brings the UI back to a usable state. The two submission handlers also toast "提交失败" so the user knows the submit did not go through. The two non-submission requests get only the cleanup and no toast, to avoid noisy messages. A full Subscriber with onCompleted would be heavier than these call sites need. I'll wrap both finish() calls in a getActivity() != null check. To test, make each request emit an error and check that the dialog closes and the cancel state resets, with the toast appearing only for submissions. Also test a success that arrives after the fragment has detached and confirm it does not crash.